The coroutine body classes across the app spell out Kotlin runtime types by their full package path inline. Examples are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Meanwhile, other names like BuildersKt and Continuation come in through normal imports. The mix makes class headers long and hard to scan, and it is inconsistent from file to file. These classes should refer to those types by their simple names, with no change at all in behaviour. Comments that mention them should match.

ScanBitmapContinuation extends SuspendLambda and implements Function2, but it writes both with their full package paths. invoke() builds a fresh copy through create() and calls invokeSuspend() with kotlin.Unit.INSTANCE. invokeSuspend() starts with kotlin.ResultKt.throwOnFailure and ends by returning kotlin.Unit.INSTANCE. That return is reached even when the detector is missing, because the catch only prints the stack trace. The file already imports EmptyCoroutineContext, BuildersKt and friends by simple name, so the qualified spellings are just noise. The same pattern appears in StateMatchSuspend, LivesQueryContinuation, NotFoundToastContinuation and the two ScanResult continuations, and probably in more of them.

I plan to add imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, then use the short names everywhere in the body. I could also restructure these near-identical classes into something shared. That would change class shapes and hierarchy, though, and the goal here is readability without touching behaviour, so I'm limiting this to imports and references. Comments that say "kotlin.Unit.INSTANCE" should become "Unit.INSTANCE" so prose and code agree. In this file that means the note above the throwUninitializedPropertyAccessException call.

The edge case to watch is name clashes. Each file needs checking for a local or same-package class called Unit, ResultKt or Function2 that the new import would shadow or collide with. The Intrinsics and Continuation references should also be checked to confirm they already resolve the way they did. Because the compiled bytecode should come out the same, a test needs to pin down only behaviour that already exists. invokeSuspend() should return Unit.INSTANCE both on the normal path and when the detector is uninitialized, and invoke() should still hand back a new instance's result rather than reuse this one.